The wrinkle bean's eye and forehead score getters use snake_case names (getWrinkle_score_eye, getWrinkle_score_forehead), which breaks the project's Java naming convention. They should follow the usual camelCase style. Every caller, including the wrinkle result model's advice lookup, must keep reading the same scores so wrinkle advice and summaries stay the same.

Right now WrinkleResultModelImpl's getAdvice reads the eye score with getWrinkle_score_eye() and the forehead score with getWrinkle_score_forehead(). It passes each to dataHandler.getProcess, using category 5 for the eye and 6 for the forehead together with sex, age, skin type and sensitivity. It then writes the returned advice and summary back onto the bean and logs both scores. The underscore getter names are the only problem. The logic itself is fine, so I'm doing a pure rename to getWrinkleScoreEye and getWrinkleScoreForehead, and the argument order, the category numbers and the null checks stay exactly as they are.

I could leave the old getters in place as deprecated aliases, but that keeps two names for the same value. A clean rename across all callers is clearer. SkinDetectionDataHandler calls these getters in more than one spot and needs the same update. I still need to search the project for any other callers, such as adapters, and for reflection-based or JSON serialization that depends on the bean's accessor names. A test should confirm that for a given bean, getAdvice still produces the same advice and summary for the eye and the forehead.